The scan tab gives no way to read a barcode from a saved image. The scan-from-file screen exists, but users can only point the camera at a code, so a code that arrives as a screenshot or photo cannot be scanned. The scanner screen already has a "scan from file" button, and tapping it should open that screen. Saving should also behave the same on both paths. Today the "don't save duplicates" rule is written separately in the scanner fragment and in the file-scanning screen, so the two could drift apart and store codes differently.

In onViewCreated, ScannerSettings sets up the a_2 code scanner on the surface view and asks for camera permission, and that is all. The button_scan_from_file view in its layout has no click listener, so tapping it does nothing. Hooking it up takes one listener that starts ScanBarcodeFromFileActivity with an explicit Intent built from requireContext(). That means importing Intent and the activity class. The activity already handles image picking and decoding, so the fragment needs nothing else.

showBarcode has its own three-way decision. If preference flag 11 is off, it uses the barcode's own id. If flag 13 is set, it looks the barcode up with findByFormatAndText and passes the result through FindOrInsertFunction. Otherwise it calls dao.insert. ScanBarcodeFromFileActivity.saveBarcode repeats the flag-13 branch almost word for word. Since the button now links the two screens, I want them to share one copy of that logic. I'll put a static save(dao, preferences, barcode) on FindOrInsertFunction, which already holds the dao and barcode for the find-or-insert step. I'm putting it there, not in a helper class in this package, because both callers already import it. The flag-11 check stays in the fragment as a ternary: the activity has its own early-return handling, so save should only cover the flag-13 choice. After that, the CodeDao import is unused here.

The behaviour must not change. With flag 11 off, no DAO call happens. With flag 13 on, a matching stored barcode's id is reused. With flag 13 off, the barcode is always inserted. The subscribe chain, onSaved, and the error handler stay as they are. In the activity I'll also swap its private toEntity for BarcodeConverter.fromResult. A test should check that tapping the button starts ScanBarcodeFromFileActivity, and that save returns the existing id with flag 13 on and inserts with it off. The tab-switching tests under Robolectric are a good place to confirm the scanner fragment still inflates.